The test helper that idles the main looper until a condition holds, for at most 10 seconds, is written out twice: once in the weather activity test and once in the promo fetch test in the androidlib package. The weather fetcher test borrows the activity test's copy. There should be a single shared copy, so that a fix to its timeout or polling only has to be made once.

WeatherActivityTest has a package-private static waitFor(Callable<Boolean>). It loops until the condition is true, asserts "timed out" once 10 s have passed, sleeps 20 ms between checks and idles the main Looper through Robolectric's shadowOf. PromoFetchTest has the same method with the same doc comment, also package-private. WeatherFetcherTest reaches the first copy as WeatherActivityTest.waitFor, which ties one test class to another's internals.

I'll keep the PromoFetchTest copy and make it public, because the weather package can't see it otherwise. Then I'll delete the copy in WeatherActivityTest and replace it with a static import of PromoFetchTest.waitFor. That leaves the Looper, Callable and assertTrue imports unused, so they go too. WeatherFetcherTest switches to PromoFetchTest.waitFor and imports that class. Pulling the helper into a new utility class would be tidier, but reusing the existing copy is the smaller step. It probably relies on the weather tests being able to see the androidlib test sources, which still needs a look in the build setup. Behaviour stays the same, so the existing tests are the check: they must still compile and pass.